The marathon day list's view holders take their inflated view-binding objects through a constructor parameter called `view`. That name is misleading, because the value is a generated binding and not an Android `View`, and it is easy to confuse with the holder's own root view. The parameter should be named for what it actually holds, so the holders and the adapter that builds them read clearly.

In `onCreateViewHolder`, `MarathonDayAdapter` switches on viewType: 0 is a simple post, 1 is a task and 2 is a special post. For each it inflates the matching `ListitemMarathonDay…Binding` and passes it to the holder with the named argument `view =`. The value is a binding object, not a `View`, so the name misleads readers. It probably also clashes with the habit of calling the root view `view`. I am renaming the constructor parameter to `binding` in `MarathonDaySimplePostViewHolder`, `MarathonDayTaskViewHolder` and `MarathonDaySpecialPostViewHolder`. The holder classes themselves still need a look, to update how each one reads the parameter inside its body and what it passes to the `RecyclerView.ViewHolder` super constructor.

Because the adapter uses named arguments, every call site has to switch to `binding =`, or the build breaks. That makes any missed spot easy to find. The other arguments stay as they are: the click callbacks, `lifecycleScope` and `markwon`. Nothing changes at runtime. Compiling the project and scrolling a day that contains all three item types should be enough to confirm the rename did not change behaviour.